The report DTO constructors are long walls of near-identical assignments, one per CSV column, each looking up a value by column name and storing it in a same-named field. The same summary columns (count, success, failures, percentiles and so on) and the same instance columns (script, generator, location, timing, status) are repeated across the URL, transaction, page-summary and page-instance DTOs. This is tedious to read and easy to get wrong when a column is added. I want these constructors condensed, with the shared column lists defined once, while every DTO keeps exactly the field values it gets today.

Right now each constructor in URLReportDTO calls rptUtilsBean.getField(values, header, name) once per column and assigns the result to a field. The field name and the column name match in almost every case. The branch on reportType ("summary", "instance", "urldetails", "failure") only decides which group of columns gets read. TransactionReportDTO, PageSummaryDTO and NSPageInstanceDTO repeat the same summary and instance groups nearly word for word. The duplication is the whole problem. There is no behaviour bug to fix.

My plan is a helper on rptUtilsBean, setFields(target, values, header, names...). For each name it reads the column the same way getField does and writes the value into the target's field of that same name, probably by reflection. Each branch then becomes one call. I will also put two package-level arrays on URLReportDTO, SUMMARY_COLUMNS and INSTANCE_COLUMNS, so the other DTOs can share one list instead of copying it. I considered a common base class holding these fields, but the DTOs carry different extra fields and getters, so that would be a larger restructuring. Passing column names keeps each class's fields as they are.

Setting fields by name only works where the name matches exactly, so I have to check each case. In URLReportDTO the field is failuretype, with a lowercase t, but the column is "failureType". Calling setFields with that name would not reach the field, so that one assignment keeps using getField directly. numberOfFailures and failurePct do match and can go through the helper. TransactionReportDTO's field is failureType, so all three failure columns can go in one call there. In the transaction instance branch, txInstance used to be read between childIndex and startTime. Each assignment is independent, so I can set it in a separate call after the shared instance list.

PageSummaryDTO needs care. Before, status was read only when the header contained "status". Now SUMMARY_COLUMNS includes status, so it gets set whenever the summary columns are applied. To keep the old result when the column is absent, I set status to null in the else branch. That matches the field's untouched default. statusName is still computed only when the column exists, and it must run after status is set, which it does. In PageFailureDTO, errorName depends on failureType, so the setFields call has to come before that line. pagename in TransactionReportDTO keeps its header.containsKey guard unchanged.

Besides the DTOs listed, other report DTOs probably follow the same pattern and can be converted the same way. PageCompDetailDTO and TransactionDetailsDTO collapse into single calls. Wherever the helper is used, every field name still needs checking against its column name. If the helper silently skips a missing field, a mismatch would just leave the field null, so that check matters.

A test should build each DTO from a known header map and values array, once per report type, and assert that every getter returns what the old per-column assignments produced. It should cover URLReportDTO's failuretype in the failure branch and PageSummaryDTO with and without a "status" column, where status must stay null and statusName unset when the column is missing. It should also check txInstance in the transaction instance report and errorName in PageFailureDTO, confirming it uses the freshly read failureType.